When the cache server goes away while a client holds an open cache, the next operation should fail quickly with an OperationFailedException. Today it can sit waiting far longer than the request timeout, so callers appear to hang instead of learning that the server is lost. I want this failure reported promptly and covered by a test.

The broker's wait loop measures elapsed time with an odd formula: it takes the current milliseconds, subtracts 621355968000000000 and divides by 10000. It uses this both for startTime and for each later reading. Only the difference is used, so the constant cancels out, but the division does not. Elapsed time comes out about ten thousand times too small. The remaining timeout then barely shrinks, and a request whose response never arrives probably keeps waiting well past getRequestTimeout. The fix is to read plain milliseconds everywhere. Correcting the scale factor inside the formula would also work, but it keeps something nobody can read.

The inquiry path subtracts executionStartTime, so I need to check that it is stamped in the same milliseconds. The shutdown-blocking code builds its start time with a similar formula but a /100001 divisor, so it needs the same treatment.

For the test, I start a second ExecutionHost on a free port and point a client at it with connection-retries=1. I add a key, stop the host, and assert that get throws OperationFailedException. The client config property is restored in a finally block.